The paged My Videos and Bookmarks lists have no tests for a page load that fails while the device is offline. Both should be covered: when offline at the end of the list, a retry row appears. Tapping it once back online loads the next page, and the loading indicator then clears.

CategoryTest already has a private setOnline(boolean) helper. It fakes connectivity by giving the shadowed ConnectivityManager a CONNECTED or DISCONNECTED ShadowNetworkInfo, and it reads the activity from the test's own main field. MyVideosTest and BookmarkTest now need the same switch to drive the offline paging path. Copying the Robolectric shadow code into each class would spread it across three places. So I am making the helper package-visible and static, with the activity passed in as a Context. The existing offline test in CategoryTest then passes main explicitly, and its behaviour is unchanged.

In the paging tests, I go offline before scrolling to the last item. After a short run, the retry row (retry_more) should show. I then go back online, scroll back to the top, click retry, and expect the item count to grow: to 11 for videos and 12 for bookmarks. I also assert that loading_items is no longer shown, so a spinner that never clears would be caught.